The push notification channel is created with a bare number, 5, as its importance level. Readers cannot tell what that value means or check that it is a real importance level. The channel's priority should be stated in a readable, self-explanatory way that does not change behaviour.

In the application's startup, `CleverTapAPI.createNotificationChannel` registers the "com.shopfront" channel and passes the importance as the literal 5. On Android, `NotificationManager.IMPORTANCE_MAX` has the value 5, so the code already asks for maximum importance. The problem is readability: a maintainer has to know the platform's numbering to understand it, and a typo such as 6 would go unnoticed. I will use the framework constant, which means importing `android.app.NotificationManager`.

I considered defining my own constant in this class, but the platform one is the authoritative name and leaves nothing to keep in sync. The other arguments, the channel id, name, description and the final `true`, stay as they are. The runtime value does not change, so existing installs keep the same channel. Android probably would not let an app raise an existing channel's importance anyway, so this keeps things clean. A simple check is that the created channel still reports IMPORTANCE_MAX after startup.